Every caller of getDataClass has to cast its result back to the class it just asked for, for example to Array<EventConferenceTypeResponseData>?. This clutters the server sync code, and the array casts are unchecked. Callers should get back the requested type directly, with the compiler checking it.

Here, getDataClass is called with Array<EventConferenceTypeResponseData>::class.java for the event list, and with AddEventConferenceTypeResultDataResponse::class.java for the add callback. Each result is then cast with as ...? to that same type. This probably happens because getDataClass returns an untyped nullable value. I am changing it so its return type follows the class argument, which makes these casts redundant. I prefer that to keeping the casts or suppressing the warnings, because the class argument already carries the type information.

The result stays nullable, so eventsData still needs its null handling. In the add callback, addEventConferenceTypeResultDataResponse?.id!! still throws when the response or parsed data is null, and nothing changes there. The same casts need removing in every other caller, including the publication, course, estimation, meetup, exam result and BaseActivityUserService callbacks. A test should pin down two things: parsing an array class and a single-object class returns correctly typed values, and unparsable data still yields null.